The public methods in SdkCenterManger that toggle the floating view and debug mode each take a boolean parameter named only `flag`. That tells callers nothing about what true means. Give these parameters names that describe their meaning, with no change in behavior.

Today `controlFlowView(Activity, boolean flag)` passes `flag` straight to `impl.setFloatVisible`, and `setDebuggable(boolean flag)` passes it to `impl.setDebug`. Both are thin pass-throughs. The generic name `flag` forces anyone reading or calling them to dig into the implementation to learn whether true means shown or hidden, or debug on or off. Renaming the parameters to `isDisplayed` and `isDebug` makes the meaning clear at the signature and in IDE hints.

I considered splitting these into show/hide or enable/disable method pairs, but that would change the public API that callers already use. A parameter rename keeps signatures and binary compatibility intact, because Java parameter names are not part of the method signature. Callers need no changes and the forwarding logic stays identical. No new test is needed beyond confirming the class still compiles and both methods still forward their argument unchanged.